Entering a live room seems to raise the live video's watch count by more than one per viewer, which inflates the audience figures lecturers see. Entering a room should be reported exactly once, and the live-watching test should prove it.

The watchLiveAndComment test signs up from the course page and opens NewVideoWatchActivity. It then checks that a live_watchers row exists for user 1003. It never checks the live_watch_count on the live_videos row, so a doubled entering report goes unnoticed. In VideoWatchPresenter, the load path calls reportLiveWatch(true) next to loadShowInfo and loadWatcherList. Its comment calls it the entering report. The count seems to go up twice, so that call probably duplicates an entering report made elsewhere. I am dropping it there rather than adding a guard flag, so only one path reports the entry. I still need to check that the remaining report keeps the try-it preview skip the old comment describes.

The test should pin the exact increment, not just that the count changed. I read live_watch_count for video 7503 before tapping the signup button. After the room opens, I assert it equals that value plus one. Reading the baseline inside the test keeps it independent of the seed data.